Activity and fragment code across the reader app reaches straight into the app module's generated resource class for strings, layouts, view ids and colours. That ties every screen to one module's resource namespace and makes it hard to reorganise or share resources. I want the org-switching screen, like the sign-up, home and reader screens, to get its resources through a single shared, typed access point grouped by kind. Behaviour must not change: the same layout, views, messages, colours and Firebase defaults as today.

Today SwitchOrgActivity pulls everything from `R`. `onCreate` inflates `R.layout.activity_switch_org` and looks up the scroll view, text input layout, website code field, submit button and terms label through `R.id`. `submitWebsiteCode` builds its empty-code error and no-internet toast from `R.string`. The terms and privacy spans use `R.string.termsofuse`, `R.string.privacypolicy` and `R.color.colorPrimary`. The default Firebase config is filled from seven `R.string` entries, from `apiKey` to `appId`, and the "website not found" alert also uses `R.string`.

The need is not a bug in this screen. Resource access is spread as direct references to one module's generated class, and the other screens being moved at the same time (CompleteUserDetailsActivity, HomeScreenActivity, ReaderFragment) show the direction: a shared `AppResources` package with per-kind holders. For this file that means `StringRes`, `LayoutRes`, `IdRes` and `ColorRes`. I import those four and swap each reference for the same-named member: `R.string.x` becomes `StringRes.x`, `R.id.x` becomes `IdRes.x`, and so on. The resource names stay the same, so the mapping is mechanical and easy to review.

I could add a helper that resolves resources by name at runtime, or route everything through `appLevel.getLocalizedString`. Both would change behaviour and cost lookups. Holders that expose the same integer ids keep every call site type-compatible. `getString`, `findViewById`, `setContentView`, `getColor` and `getLocalizedString(int, String)` all take the same ints as before. Keeping the `(id, fallbackKey)` pairs passed to `getLocalizedString` untouched matters, because the fallback key string probably drives server-side localisation, and I don't want to touch that.

Edge cases. The spannable terms label sets spans at fixed offsets 54–70 and 75–89 into `terms_and_privacy_label`. Those offsets depend on the text, not on how it is looked up, so they stay valid only if `StringRes.terms_and_privacy_label` resolves to the same string. `getResources().getColor(ColorRes.colorPrimary)` still uses the deprecated single-argument form, and I leave it as it is. I keep the `com.galridex.reader.R` import, since other parts of the file may still use it. Whether it is still needed needs a look before anyone removes it. The `useDefaultFirebase` branch must still pick up the bundled Firebase keys. If any holder member points at a different resource, the org switch would quietly connect to the wrong project.

Beyond this file, the `AppResources` holders have to expose every name used here: `valid_website_code_alert`, `no_internet_connection2`, `terms_and_privacy_label`, `termsofuse`, `privacypolicy`, the seven Firebase keys, `website_not_found`, `error_website_not_found`, plus the layout, ids and `colorPrimary`. I also need to check that the build makes that package visible to this module. The other activities and fragments get the same treatment so the codebase doesn't end up half-migrated.

A test should pin down that each holder value equals the `R` constant it replaces, at least for the names this screen uses. It should also check that SwitchOrgActivity inflates and finds its five views without nulls. Submitting an empty code should still show the localised error, and the default Firebase branch should produce a config whose seven fields match the bundled strings. A quick manual check that the terms and privacy links are still coloured, underlined and clickable over the right words covers the span offsets.